The activity-popup code in several activities casts each element of the active-info activity list to ActiveList by hand. That is noisy and hides the real element type. The list should be typed so that callers read ActiveList directly, with no casts, and the popup works exactly as before.

Right now BaseHttpActivity gets an InPacketgetActiveInfoBody, checks that getActivityList() is non-empty, and checks that the first entry has a non-empty getActiveImage(). It casts that entry to ActiveList twice, once in the condition and once when assigning the final local. AbsContentActivityModuleFour does the same. The casts are there probably because getActivityList() returns a raw or untyped List. The real fix is to give that accessor, and likely its backing field and setter, the element type ActiveList. I still need to check how the body is populated, for example by a JSON mapper or manual parsing.

Once the body declares the element type, I drop the casts at every call site instead of leaving them in place. The condition, the dismissal of any earlier dialogActive, and the dialog setup stay as they are. A test should check that a non-empty list with an image still yields the first ActiveList. It should also check that an empty list or an empty image shows no dialog.